On the discussion detail screen, tapping the downvote icon while the downvote is already active does nothing except log the click. Users expect the tap to withdraw their downvote, the way a vote toggle normally works, so the vote can be undone.

Right now the downvote click branch only acts when `binding.downvoteIcon.tag == "off"`. In that case it sends `votePost("DOWNVOTE", ...)` and then updates the icons and `voteCount` locally. When the tag is "on", the tap falls straight through to `AppLogger.log("clicked")`, so an active downvote can never be withdrawn from this screen.

I'll drop the tag check and wrap the existing body in a plain `run` block, so the request and the display update happen on every tap. I'm doing it this way rather than adding a separate "on" branch because the body seems to already carry state-dependent paths. The reset of the count colour to `dark_grey` suggests it handles a return to the neutral state. I still need to confirm that the body correctly reverses an active downvote and the local count. I also need to check that the backend treats a repeated DOWNVOTE as a withdrawal. Otherwise the display and the server will disagree.

The comments should describe the toggle, and the log comment should no longer mention taps that change nothing. A test should tap downvote twice and check several things: the tag returns to "off", the count is restored, a request is sent each time, and "clicked" is logged on every tap. It should also cover a downvote tap while the upvote is active.